The verbose-logging test in ZephyrFlashTest attaches a log4j appender to the root logger by hand and resets the root logger in a finally block. Other flasher tests, such as the new MSP43x ones, need to check log output the same way. Make this capture-and-restore behaviour a shared test helper so every test relies on one implementation.

Right now verboseLogsSmpHeadersAndCrcs builds a StringWriter and a WriterAppender with a SimpleLayout and adds it to the root logger. It runs ZephyrFlash.main with "-v", then in a finally block removes the appender and sets the root level back to INFO. The reset matters because "-v" probably raises the root level to DEBUG. If the level were not reset, later tests in the same JVM would inherit it. The MSP43x tests also need to assert on lines like "Mass erase occurred. Resending password.", and copying this setup into each of them invites drift.

I'm moving it into a LogCapture class in the shared testing package, next to ChildJvm and PtyPair. It implements AutoCloseable: the constructor attaches the appender, close() removes it and restores INFO, and toString() returns the captured text. The test then uses try-with-resources on an already-declared variable, which needs Java 9 or later. Declaring the variable outside the try keeps it in scope for the assertions, so the existing DEBUG "Request SMP header" check can stay the same. The log4j imports and StringWriter are no longer needed in this test.